The splash-screen Facebook interstitial class has an unclear name, PelvaRix, that says nothing about what it does. Code that uses it, like the loading fragment, is hard to read and maintain. Give the class a descriptive name that marks it as the Facebook interstitial shown during loading, and update every place that refers to it.

Right now FbAdsLoadingFragment imports com.fbinterstitial.module.PelvaRix and stores it in the mFbFullscreenAds field. In onFillFbFullscreen it builds one with mContext and the ads id, sets the fragment as its adsListener, and calls adsStart. The class doc calls it the fb interstitial of the splash, shown as soon as it loads. It extends FbExitInterstitialAds, so a name following the same pattern is natural. I'm choosing FbLoadingInterstitialAds. It matches that parent, it matches FbNativeAds next to it, and it fits the "loading" role. I'm only renaming. The constructor signature, the listener wiring and the adsStart call all stay as they are, and the package stays com.fbinterstitial.module.

The source file is renamed along with the class. In this fragment that means the import, the field type and the constructor call. Other places may still refer to PelvaRix, such as other fragments, any reflection or string lookups, or keep rules in build config. I still need to search the project for the old name. The build is the main check. A quick test should confirm that onFillFbFullscreen still creates the interstitial and that load callbacks still reach the fragment.